Several activities no longer compile because their calls to the shared dialogs use parameter names those dialogs do not have. AboutActivity passes its redeem-success text to SimpleMessageDialog.show under `message`. The calls need to match the dialogs' current signatures so the redeem-success dialogs show the formatted text again and the build passes.

In AboutActivity, the three redeem-success paths (VIP duration, coins, minutes) call SimpleMessageDialog.show with type VIP_REDEEM_SUCCESS_DAYS and a named `message` argument. SimpleMessageDialog.show takes its body text as `backendContent`, so these calls fail to compile. The same mismatch exists elsewhere. AboutPresenter and FiveStarActivity also pass `message`. NewSmsActivity and WelfareActivity use `content`, `confirmText` or `coinReward`. ConfirmWithTitleDialog callers use old names for the title-dialog parameters.

I am renaming the argument at each call site rather than adding a `message` alias to the dialog. An alias would keep two names for the same text and let the call sites drift apart again. The strings and the dialog type stay exactly as they are; only the argument label changes. The other callers need the same treatment, along with the unrelated compile fixes nearby. A compile check covers most of this. A quick UI test could confirm that each redeem success shows its formatted string in the dialog body.